Several shop tests check loaded images too weakly. For the pager's showcase images, the store icon and the size-specific image on the buy sheet, they only check that some drawable is present, or that it did not come from a resource id. A layout placeholder or a stale bitmap can pass that check. The buy-sheet stock counts are also hard-coded as "7" and "3" rather than read from the backend's colour/size data. The tests should show that each of these views really displays an image served by the backend, and that the stock shown matches what the backend reports.

Right now the pager loop in the product-detail test waits until each page's ImageView has a drawable whose shadow reports a created-from resource id of zero or less. That only rules out drawables inflated from a resource. The store-screen check and the buy-sheet check are weaker still. They wait for `getDrawable() != null`, and the layouts' placeholders satisfy that at once, so the waits pass before any network image arrives. The assertions prove nothing about image loading.

What I need is a positive signal that can only come from the server's image. The backend's images are 64 × 64 px, and the layouts' placeholders have other sizes. So I can check that the drawable is a BitmapDrawable whose bitmap is exactly 64 wide and 64 high. I'll put that in a small private static helper next to `unpaid()` and use it at all three sites. I also considered comparing a centre pixel against the decoded server image, which is the approach the account tests take for the avatar, since they decode as RGB_565 to match the my tab. Here that would mean fetching a URL per view and knowing each view's decode config. Matching on size is simpler and discriminates well enough, as long as no placeholder happens to be 64 × 64. If the image pipeline ever scales bitmaps, this breaks, and that is worth keeping in mind. The helper also has to handle a null drawable, a non-bitmap drawable and a null bitmap, and return false for each so that waitFor keeps polling.

The stock assertions "7" and "3" encode fixture values the test never derives. I'll call the API `goods/getColorAndSize` with goodId 7 once, before picking, and take `record.data`. That looks like an array per colour of size entries, each with an `account`. Colour 1's first size gives the expected text after picking colour 1. Colour 0's second size gives the expected text after picking colour 0 then size 1. That follows the index order the picks use, though it's probably worth confirming the server orders the arrays the same way as the adapters. The hard-coded "¥1428.9" and "256G" stay as they are.

There are no production changes here, and only the two Bitmap imports are needed. The dot-indicator assertion in the pager loop is unchanged.

What the tests should pin down: each pager page, the store icon and the size image end up showing a 64 × 64 server bitmap, not a placeholder. The buy sheet's account text equals the backend's stock for the chosen colour and size, both after switching colours and after picking a size.